SwitchClickListener still depends on helper types with unclear short names, such as the ObjectRef holder in f9 and the Intrinsics.q null check in n2, instead of the standard Kotlin runtime. The activities it dispatches to are being moved to Kotlin's own Ref.ObjectRef holder. Once that happens, this listener's constructor and casts no longer match their parameter types. The listener should use the standard Kotlin holder and null-check API so it compiles against the updated call targets and readers can see what each check means. Click behaviour must not change.

SwitchClickListener is one View.OnClickListener that switches on an int `type` and forwards the click to a static handler on the class that built it. Case 0 goes to PrivateChatActivity.openPersonalPage, case 3 to EditInfoActivity.onConfirmUpdateClick and case 6 to DynamicDetailsActivity.onLikeClick. Each of these casts `obj2` to the `ObjectRef` imported from `f9`. The two-argument constructor for type 6 also takes that `ObjectRef` first and the activity second. In the `i_2` case, `owner` and the `View` are checked with `Intrinsics.q` from `n2` before `owner.g()` runs.

The problem is that the targets are changing underneath it. PrivateChatActivity.openPersonalPage now declares a `Ref.ObjectRef` parameter and reads the value through `.element` instead of `.b`. A cast to the old `f9.ObjectRef` would no longer type-check at that call. DynamicDetailsActivity.onLikeClick and EditInfoActivity.onConfirmUpdateClick are probably moving the same way, but I still need to check their signatures. Across the sibling files, `n2.Intrinsics.q` is being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The messages passed to it are the "this$0" and "$view"-style parameter names, so it is a parameter null check, and the standard name says exactly that.

I could keep the old holder type here and add some conversion at the call sites. That would leave two holder types that mean the same thing and would make every cast site fragile. Switching the import to `kotlin.jvm.internal.Ref` and writing `Ref.ObjectRef` in the constructor and in the three casts is the direct fix. This file never reads the holder's field; it only passes the reference along. So the `.b` to `.element` rename does not touch this file, and the deferred read that openPersonalPage relies on stays as it is. The comment about the type-6 argument order should name the new type too. The imports of `f9.m_2`, `ga.i_2` and `ImageMojitoActivity` stay as they are. The GoldDialog case still casts to `m_2`, and the `i_2` case still reads `i_2.t` and `ImageMojitoActivity.w`. I am not changing those here, because what those names stand for is unclear and belongs in separate work.

The edge cases are the same as before. The `i_2` branch still throws if `owner` or the view is null, now through `checkNotNullParameter`. If the static `ImageMojitoActivity.w` listener is unset, only `owner.g()` runs. The `case 00` literal is still plain 0 and still matches the avatar click from PrivateChatActivity.

A test should first confirm that the project builds with every constructor call site passing `Ref.ObjectRef`. A type-0 click should open the personal page with a user ID put into the holder after the listener was created, which shows the value is read at click time. A type-6 listener built with the holder first and the activity second should reach onLikeClick with its arguments in the right order. The `i_2` branch with a null owner should still fail fast rather than call `g()`.